In MixedView, a child with a fixed width is placed wrongly on the view's first measure. If text already fills most of the row, a 200-wide child after about 300 of text on a 480-wide row should wrap to the start of the next line. On the first pass it does not. It only lands correctly after a later re-measure. Layout should be right on the first pass.

In MixedView's measure loop, the branch for children with a fixed lp.width calls placeChild using the child's current measuredWidth. That width is only set by the measureChild call that follows placement. On the very first measure the child has never been measured, so placeChild probably sees a width of zero. It then decides the child fits beside the text instead of wrapping. A second pass hides the bug because the earlier measureChild has filled in measuredWidth by then. The simplest fix is to call measureChild with the parent specs before placeChild, so the width is real when placement runs. The later measure at exactly lp.width can stay, and I update the comment to say the child is measured twice. I could compute placement from lp.width directly, but placeChild reads the child, so measuring first is less invasive. Other branches may still need a look for the same ordering.

The test builds a MixedView and adds a 200×40 child. It grows text with "口" until measureText reaches 300, then measures once at exactly 480 and lays out. It asserts the child's left is 0, meaning the child wrapped to a new line.